Calls through the image document stub to getCaption, getDataType and setCaption no longer reach the right methods on the current server. The server rejects or mismatches them because the method identifiers the stub sends do not match the server's remote interface any more. These three calls need to work again against the server as it is now, with their current arguments, return values and exception behaviour.

Each stub method calls ref.invoke with its Method object, an argument array and a fixed long. The server uses that long to choose which method to run. For getCaption, getDataType and setCaption, the longs in this stub are probably the values for older method signatures. Since the value is derived from the method name and its descriptor, a change to a parameter or return type on the server side makes the old number wrong even when the Java call looks the same. I am replacing only those three constants. The argument arrays, the null argument for the no-arg calls, the casts to CaptionData and DocumentData.Type, and the RuntimeException pass-through all stay as they are. One alternative would be to compute the hash at runtime from the Method object. That would break from how every stub here is written, so I am keeping literal constants.

getDataType resolves on DocumentData, so its new value, -1620839127355820340L, must be the same in every stub that calls it. That includes the document, image group and table cell stubs, which are changing alongside this one. Other stubs probably need the same check. A test should invoke each of the three methods against a running server and confirm the dispatch and results. It should also check each constant against the hash that is computed for the matching interface Method.